The validator misbehaves in two ways. When a request has no usable connection token, it can reuse the DSM connection and server name left over from an earlier validation. When a bean reports an error code it doesn't recognise, the message shown to the user is wrong or missing. Each validation should use only its own session's connection, and unknown errors should still show a sensible "invalid value" message.

The validate path resolves the DsmAdminAPI connection from the session's "DsmConnectionToken" attribute and stores it in the instance fields _dsm and _serverName. Those fields are only assigned when a token resolves, so on a later call where connToken is null (or probably doesn't resolve), the values from the previous call stay in place. The validator is Serializable and long-lived, so a validation could run against another session's server. I'll reset both fields to null at the start of that block so every call begins clean. Any code that later uses _dsm then needs to handle null; that still needs a look.

In the error switch, the default branch only traces "UNKNOWN ERROR" and leaves key at whatever it held before. RsBundles.getString then looks up a stale or empty key. Setting key to MSG_PARM_HAS_INVALID_VALUE gives a real message. Tests should pin down two things: a null-token call after a successful one doesn't reuse the old connection, and an unrecognised error code produces the invalid-value message.